The speaking homework test for the plain, non-answer-card speaking exam stops as soon as the microphone check starts the exam. Nothing covers the exam itself. Meanwhile, the exam screen outside answer-card mode still shows the "答题卡" entry in its title bar, which it should not offer. I want that exam covered end to end: the pupil passes the microphone check, the timed exam records in its windows, and the recordings are uploaded. The backend's score should come back, be kept on the device, and the upload-success hint should appear. The title bar should have no answer card.

Today the speaking-homework test in the score manager tests builds TestRecordActivity by hand. It records a take, idles 11 seconds, waits for "声音正常" and an enabled 确定 button, clicks it, and checks three things: the started intent targets SpeakExamActivity, the last score has type "2" and exam "9201", and the intent carries the scoreId. It never opens SpeakExamActivity. The answer-card exam test has almost the same microphone-check block. It also has its own examRuns loop, and it pokes the MediaPlayer's prepared listener because Robolectric only fires it for prepareAsync(). Extending the first test by copying all of that a third time would be poor. I'd rather move the microphone check, the exam start and the time-passing loop into ExamHomeworkSteps, whose doc already describes it as the home of the homework steps. Then both tests call passMicrophoneCheck, startExam and examRuns.

Two things are lost in the shared check: the old "声音正常" text assertion and the assertion that 确定 starts disabled. The helper waits only for btn_listener_ok to become enabled, because the answer-card test waited on that. I accept the looser wait there. An enabled 确定 is what both tests actually need before moving on.

The product gap is in AnswerCardSpeakExamActivity. Both initWeight and the method that hides the bottom record widgets force rightTView to VISIBLE with the "答题卡" text. SpeakExamActivity is the exam outside answer-card mode, and it probably inherits that behaviour, so it shows an answer card it has no use for. I'll add a protected hasAnswerCard field, true by default, and make both places choose VISIBLE or GONE from it. SpeakExamActivity then needs to clear that flag. I still need to check how it is constructed, so the flag is set before initWeight runs. A field rather than an overridden method keeps the two visibility sites identical. A subclass could also adjust it cheaply.

The extended test first prepares the device with the existing device step and grants RECORD_AUDIO. It passes the microphone check and asserts the same things about the started score as before. It then starts SpeakExamActivity through startExam, so the prepared listener fires. Per the paper, the exam has two record windows, at 1–3 s and 4–6 s. So I let it run 7000 ms in 100 ms steps with short real sleeps, which lets the fake microphone deliver in real time. At that point the score must still be -1 and the answer-card view must not be visible. After that I idle the main looper 180 s to cover the remaining 60 s + 120 s of the paper's time, and wait until the backend's score turns non-negative.

The test should pin down that the backend scores the upload 2.0 out of a total of 2.0. It should also check that the score is kept on the device. DatabaseUtil.getStudentScore should return a first row with totalChar "2.0&2.0" and scoreupdate "SCORE:1;VOICE:ALL,0". Finally, the latest dialog's tv_dialog_upload_content must read "上传成功，预计半小时到一小时后显示成绩". The database write may land after the score callback, so I wait on it with SchoolBackend.await rather than asserting it at once.

For the answer-card test, the helpers must keep its behaviour exactly. It still adds exam_speak_workMode 2 to the check intent, runs 10000 ms, and opens the card. Its now-unused imports of MediaPlayer, Robolectric, ReflectionHelpers and TimeUnit can go. ExamHomeworkSteps picks up Looper, TimeUnit and TestRecordActivity imports.